The workflow engine tracks each step's state as a bare integer, and FlowContext compares and assigns those numbers directly: 0, 1, 2, 3, 6, 7, 9 through 17, and -1. Nobody can tell what "state == 15" or "setState(7)" means without a lookup table kept in their head, and the same numbers are repeated across the service, controller, DAO and helper classes. A typo would silently break transitions. I want every step-state check and assignment to read by meaning, with the workflow behaviour exactly as it is today.

FlowContext makes every state decision on raw integers. setRead switches on 0, 6, 9, 12, 15 and 17 and moves each to its "accepted" counterpart. The edit-access check lets 2, 7, 1 and 15 through, or 3, 16 and 17 when readOnlyExecutable is set. reply sends 10 to 11 and 13 to 14, then moves the previous step from 2 to 15 or from 3 to 17. end, send, isEditable, accept, cancelAccept, back, the cancel-send checks and the action filtering all test similar sets. The only hint of meaning is a comment or an exception message, such as "not nodeal" or "copynodeal or passaccepted".

The root problem is that the state vocabulary lives nowhere in code. The same literals appear in FlowService, FlowController, StepStruct and BaseFlowDao, including OQL updates that write 3, 5, 2, 4 and filter on 8. So a change to the numbering, or a wrong literal, would not show up until run time. I will put named int constants on FlowStep, since that is the type whose state field they describe: WAIT, NOACCEPT, DRAFT, NODEAL, DEALED, ACCEPTED, ACCEPTED_DEALED, BACKNOACCEPT, BACKNODEAL, BACKED, the COPY* and PASS* families, and the *_REPLYED variants. I name them after the wording already in the messages and comments, so the mapping is obvious to anyone who knew the numbers.

I choose static final int constants rather than a Java enum on purpose. The state field is an int, it is persisted, and it is written straight into OQL strings by BaseFlowDao. The "state<>"+8 concatenation in particular needs a primitive. An enum would ripple through the DAO, the stored columns and any external callers, which is far more than a readability fix. Compile-time int constants also keep the switch in setRead legal, because case labels must be constant expressions.

The delicate part is that the change must be value-preserving. Each constant has to equal the literal it replaces: NOACCEPT 0, DRAFT 1, NODEAL 2, DEALED 3, ACCEPTED 4, ACCEPTED_DEALED 5, BACKNOACCEPT 6, BACKNODEAL 7, BACKED 8, COPYNOACCEPT 9, COPYNODEAL 10, COPYDEALED 11, PASSNOACCEPT 12, PASSACCEPTED 13, PASSREPLYED 14, NODEAL_REPLYED 15, DEALED_REPLYED 16, DEALED_REPLYED_NOACCEPT 17, WAIT -1. I must also keep every boolean structure untouched. That includes the operator precedence in getActions' cancelSend branch, where "!= DEALED && != DEALED_REPLYED || !isCancelSendable()" relies on && binding tighter, and the ternaries in end and reply. Instance state values such as instance.setState(0) and the refreshSteps result are a different domain, so I leave them as they are.

Beyond FlowContext, the other literal sites have to switch to the same constants: FlowService's send, copy and cancel-send paths, FlowController's accept, jump and replace paths, StepStruct's disposer and pass-step checks, and BaseFlowDao's send and cancelSend queries. Any further modules that set step states probably need the same sweep. Mixing names and numbers would defeat the point. A search for setState( and getState() == with numeric arguments should turn up the rest.

Tests should pin the values of the constants to the old numbers, so that nobody renumbers them later without noticing. They should also check the transitions stay the same: setRead moving each not-accepted state to its accepted state, reply updating both the step and the previous step, end choosing COPYDEALED, PASSREPLYED or DEALED, and isEditable and getActions giving the same answers for each state as before.